A test class still imports MobileAds and java.lang.reflect.Field even though no code in it uses them anymore. These stale imports trigger unused-import warnings and make readers think the tests depend on reflection or the Google Mobile Ads entry point. Remove them.

This Robolectric test class imports com.google.android.gms.ads.MobileAds and java.lang.reflect.Field. Apparently nothing in it uses them now. AdValue, the AppLovin SDK types and the Firebase types remain in use. The likely cause is that reflection-based setup was dropped at some point, and the imports stayed behind. A sibling test is getting the same treatment: it drops java.lang.reflect.Field along with ConsentDialogHelper and MaxSdkProvider, which are no longer referenced there either. Before deleting each import, I'll search the file body to make sure the name really has no remaining use.

I'm choosing plain deletion over suppressing the warnings or adding a wildcard import, because deletion keeps the import list accurate. No test behavior changes. The check is simply that the test sources still compile and the existing tests still pass, which confirms no hidden use of those names was missed.